The vertical seek bar class keeps the caller's change listener in a private field whose name is misspelled ("Chage" where "Change" is meant). The typo turns up at every place the listener is stored or called, which makes the class harder to read and search. A grep for "ChangeListener" does not find these uses. I would like the field name spelled correctly throughout the class. Nothing about how the seek bar behaves, or how callers attach a listener, should change.

TJVerticalSeekBar overrides setOnSeekBarChangeListener so that the listener is stored in its own private field, _seekBarChageListener. It does not hand the listener to the SeekBar superclass. onTouchEvent then calls that stored listener itself. On ACTION_DOWN it calls onStartTrackingTouch. On a move that produces a new valid progress it calls onProgressChanged with fromUser set to true. On ACTION_UP it calls onStopTrackingTouch. Each of these calls sits behind a null check. The field name drops the "n" from "Change". That is only a spelling problem, but it appears in every access, and it keeps the name from matching the listener type and the setter's name.

The fix is a rename to _seekBarChangeListener. It applies to the declaration and to every read and write: the setter, the three null checks, and the three callback calls. The field is private, so no code outside the class can see it, and the rename should not affect any other file. I will still search the project for the old spelling in case it appears somewhere else, such as a comment or a copied class. I am deliberately not touching other oddities here, like the "onTochEvent" log text or the lastProgress logic. Keeping this change to one identifier makes it easy to review.

Behaviour stays exactly the same: the same callbacks fire in the same order under the same conditions. A small test is still worth having. It would register a listener, send down, move and up events, and check that the start, progress and stop callbacks each fire. A second case would confirm that with no listener set the view still handles touches without a null pointer error.